The wiring guide on the PinIO screen can't be sized from outside, and it doesn't say which board pin or which external device it shows. The screen needs to set the guide's size once its layout is measured, and have both images labelled with the chosen pin and device names.

Right now WiringGuideView decodes its images, including rightBitmap from R.drawable.wiring_1, and draws them in onDraw. It already has viewWidth, viewHeight, leftLabel and rightLabel fields, but the PinIO screen has no way to set them. I'll add three small setters. setSize stores the width and height. setDevice takes a q9.DeviceInfo and uses its name as rightLabel. showPin takes a q9.FcInfo and the pin string and uses the pin as leftLabel. Each one calls invalidate() so the next draw uses the new values.

A null device, a device whose getName() is null, or a null pin gives an empty label rather than a null reaching the canvas text call. showPin takes the FcInfo but doesn't use it for now. I still need to check that the PinIO screen calls setSize after measuring and passes the chosen pin and device. A test should check that a null or unnamed device gives an empty rightLabel, and that the pin text becomes leftLabel.